The two EventReport.Report overloads, for numeric and string report IDs, copy their SECSItem argument into a local variable that serves no purpose before adding it to the report item. This is needless noise in the message-building code. It should be tidied up so the methods read directly, and the report they produce should stay exactly the same.

Each Report overload builds a two-element list item with new SECSItem(0, 2), adds the RPTID with its data type, and then adds the values item. Before that it assigns v to a local vList that is used only in that Add call, so it is only a second name for the same reference. I will pass v straight to reportItem.Add. Nothing is copied or changed along the way, so the item written under m_REPORT comes out identical. No callers need to change, since the signatures stay the same.

The same cleanup applies in the date/time message classes. There, String.valueOf wraps values that are already Strings before they go into a StringBuffer, and it can simply be dropped. No new behaviour needs a test. An existing or quick check that a Report call still yields a list with the ID first and the values item second, in both overloads, is enough to confirm nothing moved.